The main screen's tab code is hard to follow. The page listener and the message handler switch on bare numbers 0, 1 and 2 for the locales, favorites and add-list pages, even though the activity already keeps named values for those tabs privately. The tab-width check also juggles two vaguely named temporaries. The settings screen has a similar problem: generic variable names and a flag negated with XOR. Make the intent readable without changing behaviour.

MainActivity already defines TAB_LOCALES, TAB_FAVORITES and TAB_ADD_LIST as private instance constants. Because they are private, MainPageChangeListener and MainHandler cannot reach them, so they use literals for the saved-page check, the delayed message codes, the switch cases and the getItem lookups. The message code equals the page index, so one shared name for each tab serves every one of these uses.

I'll make the three constants static final with package visibility. Static compile-time constants can be used as case labels in the other two classes, and package scope is enough for those callers. A separate enum would be heavier and would need mapping back to ints for msg.what and getItem, so plain ints suit this. The listener's rule that skips saving position 0 has to stay the same, only spelled with TAB_LOCALES. The listener and handler must change along with the activity.

In the tab-mode check I'll fold titles and longString into one variable, longestTitle. The strict greater-than comparisons stay as they are, so on equal length the later string still wins. The measureText expression, the times-four factor and the compare against screen width stay the same. In SettingFragment I'll rename i, bool and the XOR to displayMode, handled and a plain logical not. The display-mode mapping of 3 to 100 stays. A test should check that the tab mode decision and the fragment that refreshes for each page are unchanged.